When a home-page block carries a route type the app does not list, such as "brand", tapping it still tries to open a screen, using the raw type as the extra name and a target screen that may never have been set. Unlisted types should open nothing, the same as an empty type. The same fix is needed on both the main page and the special page.

Today onRouteClick in MainPageFragment maps a few known route types to a screen class and an extra name. "type" becomes "gc_id", "goods" becomes "goods_id", and the other listed types pass through unchanged. Only an empty type returns early. An unlisted type falls through the if/else chain without setting clz. The code then still puts the type into extra and goes on to start something. That probably means starting with a null or leftover class, or a screen that cannot handle the extra. SpecialActivity has the same chain built on link and activityClass, so it has the same gap.

The smallest fix is a final else that returns in each chain. An allow-list this way turns anything unknown into a no-op and needs no new mapping table. I also want the doc comment to say that empty or unlisted types open nothing. The test builds a Home1View with a block of type "brand" on both screens, clicks it, and asserts that Screens.nextStarted() is null. The existing known-type clicks should keep opening the expected screens.